When the stored theme key points to a style file that doesn't exist, loading the theme config crashes the app instead of quietly returning no config. A missing theme style should act like a malformed one: report the failure and return null so callers can fall back.

Right now the method reads the theme key from SharedPrefs, with "001$default_theme" as the fallback. It passes readThemeStyle's text to new JSONObject, then has Gson map that into ThemeConfig. Only JSONException is caught. That covers malformed text, which leaves model null. But if the style file is missing, readThemeStyle probably returns null. The JSONObject constructor then throws a NullPointerException, which escapes and takes down the caller.

I could add an explicit null check on the text before parsing. Widening the existing catch to JSONException | NullPointerException is smaller, though, and it keeps one failure path: the stack trace is printed and model stays null, just as for malformed text. I'll update the comment so it names both failures. A test should point the key at a style that doesn't exist and check that the method returns null without throwing. The malformed-text case should still return null as well.